When the 3-D Secure postback page has no element with id pay-params, for example a bank or server error page, processHTML fails on a null element. The listener never hears how the flow ended. That page should end the flow as a page-loading error, and it should do so only once.

Right now processHTML parses the HTML with Jsoup and takes the first match for "#pay-params". It calls ownText() on that match without checking it. If the page is an error page, first() returns null and the call throws. The flow then stops without reaching completeAuthorizationIfPossible or any callback. I want to catch the missing element early. I can't pass an empty or made-up JSON object to the parser, because that would look like a real result. The clearer route is to report it through onAuthorizationWebPageLoadingError with ERROR_UNKNOWN, a short description and postbackUrl, then return.

I gate the report on postbackHandled.compareAndSet(false, true) and on authorizationListener not being null. That way a postback that was already handled doesn't also produce an error report. I should probably check that the success path sets the same flag, and I should also look at whether empty or malformed pay-params text needs the same care. A test should feed HTML with no pay-params element and check two things: that nothing throws and that the listener gets one error callback with the postback URL. A second processHTML call should not report again.